The dialogs build their sprites and buttons through a mix of differently named factory helpers, and the result dialog still uses the older naming. It also sets each button's label colour through a bare, overloaded call whose purpose is unclear and which reads like the listener setter. The result dialog should use the same sprite-factory and button API as the other dialogs, without changing how it looks or behaves, so the whole dialog layer builds against one consistent API.

Right now ResultDialog builds its main background and the optional text-list background with SpriteFactory.createPositionedSprite, passing a vertical position, a width and height as screen fractions, and three trailing integers. Its four buttons come from createFittedButton, get their label from setMessage, and get their label colour from a bare a(...) call. The same a(...) name is also used on doneButton to attach the touch listener. Having one overloaded name do both jobs is confusing, and the button colour setter is the less obvious of the two.

Across the other dialogs I'm consolidating the factory onto one family of names. StoreDialog and WaitDialog are moving their backgrounds to createFittedSizedSprite, and WaitDialog and TasksDialog are moving their buttons to createFittedButton. On the button side, AdsDialog gets setMessageColor for label colour and keeps a(...) for the listener. ResultDialog has to follow both moves. The argument lists stay the same: activity, texture path, posY, width, height, then 5, 3, 2. So this is a call-site rename and not a layout change. The listener hookup through a(new a_2.a()) stays as it is.

What a check should confirm is that nothing visible shifts. The dialog background still sits at 0.05 with size 1.0 by 0.9. The list background still uses the computed listHeight and 0.9 width. Share and neutral keep colour a, and done and cancel keep b_3. I still need to look at the remaining callers of the old factory names and of the colour overload before those names are retired.